The movie details click handler reads the screen state by reaching through the view model into its internal state holder. The view model's state is moving to a new package and being exposed differently. The click behaviour must keep reading the current movie so the buttons work as before.

Today both branches of MovieDetailsClickListener reach through fragment.getViewModel().stateHolder.state to read the current MovieDetailsUiState and then its movie. Case 0 treats a null movie as not favorite. A favorite movie leads to PlayTrailerEvent with the activity view model's movieId; otherwise the add path runs. The default branch does nothing until a movie is loaded, then uses the loaded movie's id with the fromDeepLink flag. The chain through stateHolder ties this listener to how the view model stores its state. With the state types moving to new packages elsewhere, for example MovieDetailsUiState to app.movies.viewmodel, that coupling breaks.

I'll read the state through the view model's getDetailsState() accessor instead of the holder field and leave the branching alone. The accessor presumably returns the same observable, so the getValue() cast and null checks stay as they are. The view model probably needs a look to confirm getDetailsState() exists and returns that state. A test should pin down that a null or non-favorite movie triggers the add event, that a favorite triggers PlayTrailerEvent, and that the default branch is a no-op before a movie loads.